The stats detail screen reports filter selections and chart views through older analytics calls. Those events should match the current tracking scheme. A filter change should report the group type's name as well as its ordinal, together with the current stats type. A page view should be logged as an advanced-stats chart view.

In StatisticsDetailActivity, the filter callback calls StatisticsUtil.logFilterSelected with the current page's stats type and group.type.ordinal(). When a page becomes current, StatisticsUtil.logStatsViewed(holder.statsType) runs. These events probably use names and parameters that no longer match what analytics expects. The filter event also drops the human-readable group type, so the data is hard to read. I'll switch to StatisticsUtil.trackStatsFilterChange. It takes String.valueOf(group.type), String.valueOf(group.type.ordinal()) and statisticsStatsTypes.get(currentPosition). I'll also switch to StatisticsUtil.trackViewAdvancedStatsChart(holder.statsType). Both helpers are assumed to already exist in StatisticsUtil, which I still need to check, because nothing else in the code changes.

The rest of the flow stays the same. updateRoundStatistics2Filter(filter) still runs after logging. updateTitle still runs before the view event, and the early return still skips it. Converting to strings here makes sure the tracker gets plain values. I also need to check whether the old log methods now have no callers.

A test should check that a filter change sends the group type's name, its ordinal as a string, and the current page's stats type. It should also check that a page view sends the holder's stats type to the chart-view event.